In the optional-coins list and the market-cap list, a row whose coin has no price colour sometimes shows its price in the colour of whatever coin used that row earlier. Rows are recycled while scrolling, so the colour leaks between coins. When no price colour is given, the price should appear in the layout's normal colour.

Right now the bind method in CoinOptionalRecycleViewHolder calls setTextColor on tv_price only when bean.getPriceColor() is not null. The comment there even notes that a recycled row otherwise keeps the earlier item's colour. MarketCapAdapter's onBindViewHolder has the same guard, with no else branch. Because RecyclerView reuses views, any colour set for one coin stays on the TextView for the next coin that has none.

The fix is an else branch that puts the colour back. I could hard-code a colour resource, but that would copy the layout's value and drop any state-dependent colours it defines. Instead I'll read tv_price.getTextColors() once in each holder's constructor, while the view is still fresh from inflation, and keep it as a ColorStateList field. The else branch then calls setTextColor with that list. Both holders need this, plus the ColorStateList import, and the comments should describe the new behaviour. A test should bind a coloured item and then an uncoloured one to the same holder, and check that the price's colour matches the colours it had at inflation.